In the password-confirmation branch of StateAction, the callback and state are named as if they drive a login flow. They appear to belong to a logout confirmation dialog. The names and comment should say what these values are, so readers are not misled.

In case 3, the code reads a password from `this.first`, the view model from `this.third`, a `Function0` from `this.second` called `onLoginClick`, and a `MutableState` from `this.fourth` called `isLoggingIn`. If the password is not blank, it builds a `ResultHandler` from those two values with tag 3. It then launches a `SuspendTask` with the entered password in the view model's scope. How the callback and state are used elsewhere probably points to a logout action and a dialog-visibility flag, not a login. So the current names, and the comment about "logging-in state", describe the wrong thing. I still need to check the matching `ResultHandler` branch to confirm this.

I only rename the two locals to `onLogout` and `showDialog` and reword the comment to refer to the dialog state. The casts, the blank check, the arguments and the launch call stay as they are. The odd `ListState`/`MutableState` mismatch on `password` is unclear, but it is outside this task, so I leave it. Behaviour must not change. A test should confirm that a blank password launches nothing and leaves the dialog state untouched. It should also confirm that a non-blank password launches the task with that password and a handler wrapping the same callback and state.